When composing a new message, a teacher can add a school video by opening "Photos and videos", choosing "Video" and checking one in the school's video list. The message then goes out without that video: only the photos reach the server. A video picked from the school list should be sent with the message, alongside any uploaded photos, so recipients actually get it.

A picked school video comes back to the compose screen as a MediaBean with type 2. It is already on the server, so it never goes through the upload step, and its url is probably never set; what identifies it is its fileId. Yet getUploadName, getFilePath, getUploadedId and the other accessors all return url. When the message is assembled from these names, the video contributes nothing useful, or a null. I'll make getUploadName return fileId when url is null and the type is 2, and keep returning url in every other case, so uploaded photos are unaffected. getFilePath will delegate to getUploadName, since the send path probably reads one of the two. A bean that has both a url and a fileId keeps its url. I'm not changing getUploadedId, getSrc or getMediaId yet. Whether the send code reads any of those for videos still needs a look.

The existing AddNewMessageActivityTest flow already picks a gallery photo and checks the upload and send requests. I'll extend it in place: open "Photos and videos", choose "Video", check "Telling the time" in VodVideoListActivity, confirm with its "Search" button and return to compose. Then, besides the existing title and imgs checks, assert that the mobile/message/send request contains "vod-503", which is probably that video's file id in the fake server.